The Robolectric UI tests for the job screens, covering the time tab, the mileage tab and the job fragments activity, each repeat the same setup and helpers. Each marks the licence agreement as accepted, makes background tasks run inline, builds and inserts a job, opens it from the launcher, and defines its own copies of text lookups, totals, looper idling, activity starting, menu saving and tab-list lookup. The copies are starting to differ, and fixing one means fixing all of them. The shared setup and steps should live in one place so that each test only states what makes it different.

Today the time-entries test sets itself up in a `saveJob` method. It commits `eula.accepted` to the "eula" preferences, calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, builds a "Roof" job with `Project.createDefault()` and inserts it through `JobDao`. `openTimeTab` builds a `ListJobsActivity`, clicks the first row, and builds `ListJobFragmentsActivity` from the intent that click started. The file also holds private helpers: `start`, which checks that an intent resolves to the expected activity and then sets it up; `row`; `save(TimeEntry)`; `text` for an activity and for a view; `totals`; `idle`; and a `list` that scans the fragment manager for `TimeEntryListFragment`. The mileage and fragments-activity tests carry near-copies of the same setup, and probably of most of these helpers.

The cause is plain duplication, and the base class is where it belongs. `AppTestBase` already resets statics for every test, so accepting the licence agreement and making background tasks run as they start fit next to that reset. I'm moving the eula commit and the executor override into the base `@Before`. I'm also adding shared steps there: `saveJob(name)` returns a saved job, `openJob()` goes through the launcher and keeps it in a protected `launcher` field for tests that check its balance, and `start`, `save(activity)`, `text`, `totals`, `idle` and a generic `tabList(activity, fragmentClass)` complete the set. I considered a separate utility class of static helpers, but the helpers need `context`, and the fragments test needs the launcher controller, which the base instance already suits.

In this file, the `@Before` becomes `saveRoofJob`, which calls `saveJob("Roof")`. I'm renaming it because a subclass method named `saveJob` taking no arguments next to the base's `saveJob(String)` would read confusingly. `openTimeTab` now calls `openJob()` and keeps its own pager switch to item 1 and the idle. The menu-save clicks on the editor and the date picker now go through `save(editor)` and `save(picker)`. That means the private `save(TimeEntry)` has to go, or it would overload confusingly with the base's `save`. Its callers become direct `entry.save(context)` calls. The unused `row` helper goes away. `list` becomes a one-line call to `tabList(tab, TimeEntryListFragment.class)`. The imports left unused follow it out: `Context`, `Looper`, `TextView`, `JobDao`, `Project`, `Robolectric` and `ShadowPausedAsyncTask`.

The fragments-activity test also needs care. Its expense used to be attached with `job.addExpense` before the insert. Now the job is saved first and the expense saved on its own. It also had its own `openJob`, which would clash with the base's, so its local one gets another name such as `openScreen`. Because the launcher is now built inside `openJob` and no longer in `@Before`, the launcher's fetch of currencies and rates happens later. Any test that relied on it running earlier needs a look. The mileage test changes the same way, with a "Van" job.

For edge cases: `saveJob` must produce the same job as before, with a 0.5 rate, not flagged, `ACTIVE` status and the default project. If it doesn't, totals such as "$325.00 / 3h 15m" will drift. The base's `save(activity)` should do exactly what `clickMenuItem(IdRes.menu_save)` did, because the editor's result intent is read right after it. `tabList` must still return null-safe results or fail clearly when the fragment isn't attached yet, since the old loop returned null.

No new behaviour is being tested here. The existing assertions in this file on totals, toasts, tags text and entries from `TimeDao` have to pass unchanged in all three files, which pins down that the shared setup matches the setup it replaces. If a test starts failing, it most likely points to an ordering difference around the launcher or the looper idling.